The story controller keeps a visible and a hidden list of peers' stories, but other code has no way to ask it for one dialog's stories or for a single story by id. Screens such as a story strip or preview need that lookup without walking both lists themselves. Also, processAllStories should take its flags as hidden, fromCache, then append, and every caller must follow that order. Its comment should say the data may come from the cache or the server.

Today processAllStories takes allStories, append, hidden, fromCache. It picks hiddenStories or dialogStories by hidden, clears that list unless append, fills it and calls notifyStoriesUpdated. I am moving append to the end, after hidden and fromCache. Since all three are booleans, a caller left in the old order still compiles and silently mixes up the flags. So I have to check every call site across the project by hand, not trust the compiler. I am also making the comment say the stories come from the cache or the server.

For the lookup I add getPeerStories(dialogId). It walks dialogStories first and then hiddenStories, compares MessageObject.getPeerId(stories.peer) with the dialog id, and returns null when neither list has it. I search the visible list first so that if a peer ever sits in both, the visible entry wins. findStory(storyId, dialogId) builds on it: it scans that peer's stories for a matching id and skips null items, since the list may hold gaps. This keeps the search in one place instead of each caller looping over both lists. Tests should pin down a hit in the hidden list only, the visible list winning over the hidden one, null for an unknown dialog or story id, and a null entry being skipped without a crash.